On a rooted device, the startup warning dialog should appear in Chinese when the device locale is Chinese. This fails when the locale also carries a script, as in zh-Hans-CN, which newer Android versions report. Those users get the wrong message and should get the Chinese warning.

Today the language tag in LocaleUtil comes from calling toString on the default Locale, swapping underscores for dashes and lowercasing the result. On newer versions that string includes a script part, as in "zh_CN_#Hans". The tag then no longer matches the plain "zh-cn" form that the root-warning code probably compares against, so the Chinese string is never picked. I want to build the tag from the language and country alone. Where the country is empty it is just the language, otherwise language, a dash and the country, all lowercased. I prefer this to stripping the "#Hans" suffix, because the toString layout is not something to depend on. I am also keeping all the comparison sites as they are.

In EcountErpActivityTest, after the existing rooted-device check, I extend the test. I set the Robolectric qualifiers to b+zh+Hans+CN and launch again. Then I assert that the latest AlertDialog's message equals R.string.rootdevice_msg_zh.